The home screen's schedule list items, including the selected-week log item, do not build against the current code. They need to compile again and keep drawing every time-slot header and all of its schedules for the selected week, so the home schedule list works.

HomeScheduleSelectedWeekLogItem declares its supertype as a composable extension function type, LazyItemScope.(Int) -> Unit. Its invoke override, though, already takes itemScope and index as two plain parameters. As far as I recall, Kotlin does not allow an extension function type as a supertype. The fix is to declare the plain two-parameter form (LazyItemScope, Int) -> Unit, which matches the override. The new WeekContentItems classes use that form, and so do HomeScheduleAllWeeksItem and HomeScheduleSelectedWeekItem, so all the item classes stay consistent. Call sites that hand these objects to LazyColumn probably still accept them, but I will check.

The schedule bean's isSchedule is now read as a call, isSchedule().value, instead of a property. I need to check that the model exposes it that way. This item does no id matching, so I pass the value straight to ScheduleListItem. A build plus a screen check should confirm that every header and every schedule for the selected week still appears.